Billing and navigation each take the hosting activity as a bare FragmentActivity. That ties their signatures to the androidx class instead of to the game's idea of "the activity hosting the game". The task is to name that host-activity concept once and have billing's activity binding and navigation lookup accept it, without changing their runtime behavior.

Right now BillingCore.bindActivity takes a FragmentActivity. If the activity differs from the one already held by currentActivityHolder, it clears the old holder and wraps the new one in a LifecycleActivityHolder. getNavigation in the navigation package also takes a FragmentActivity and caches one Navigation per activity through an ActivityScopedCache. Both describe the same concept, the activity hosting the game, but each spells it as the androidx type. I want one shared name in app.dispatch.

I'll use a typealias over FragmentActivity rather than a new wrapper class or interface. A typealias keeps every existing caller and the LifecycleActivityHolder and ActivityScopedCache calls compiling unchanged, because the types stay identical. The override still has to match the Billing interface, so that declaration probably needs the same parameter type, and other implementers need a look too. Since nothing changes at runtime, compiling is the main test. A bind and rebind test for the holder-replacement path would also confirm behavior is the same.